The puzzle method in GameScreen is named as if it were a read-only check, yet it also swaps the two selected pieces and clears both selections. Callers can easily misread it or call it twice. It should be renamed so its side effects are obvious, with behaviour unchanged.

The method `isPuzzleSolved` reads like a pure query. Its own comment says otherwise: it swaps the pieces at `puzzleSelA` and `puzzleSelB` in `puzzleBoard` (offset by 2), and it clears both selections before checking. At the one caller, in the `case 18` branch, the name hides that the board changes right there. Someone reading that branch, or adding another check elsewhere, could wrongly assume it is safe to call again, and a second call would swap again. I want a name that states both actions. I rename it to `swapAndCheckSolved` and leave the body alone. I prefer this to splitting it into separate swap and check methods, because a split would touch the ordering of the selection clearing and risk changing behaviour.

Renaming a private method only affects callers in this class. The `case 18` branch is the one I know of, but I still search the class for any others. No test should change: the swap, the clearing of both selections, and the `puzzleBonus` update to 50 all behave as before.